When the gateway thread fails to connect, it just ends and nobody is told. The app's SDP listener never hears about it, so the UI or caller cannot react, retry or show an error. The failure should be reported to the listener as a connection failure, with the underlying exception passed along. The worker event loop should also belong to each server instance and not be shared through a static field, so separate threads do not replace each other's group.

Right now `run()` creates a `NioEventLoopGroup` into a static `workerGroup` first. It then reads network, user and uuid info and builds the refresh key and UDP payload, all outside the try. Those pre-try steps can throw out of `run()`, and then the group just made is never shut down, because the `finally` that calls `shutdownGracefully()` only covers the try. Inside the try, any exception hits a catch that returns silently. I want that catch to call `sdpListener.onFault(Result.CONNECTION_FAILED.getMsg(), e)` so the fault reaches the listener, and I need to import the `Result` enum. Because the field is static, a second `GatewayServer` would overwrite the group a running one holds, and the `finally` would then shut down the wrong group. Making it an instance field fixes that.

I move the group's creation to just before the try so it only exists when the `finally` can clean it up. Exceptions before that point still escape `run()` without notifying the listener. The comment should say so, since I am not widening the try here. Other code that touched `GatewayServer.workerGroup` statically will break and needs checking. `sdpListener` is assumed non-null in the catch, and that is worth confirming. A test should force the connect to fail and assert that `onFault` is called once with the CONNECTION_FAILED message and the thrown exception, and that the group is shut down.